The login screen's injected fields are never filled in. The singleton Hilt component offers an injection hook for the multi-tenant login screen, but none for the regular login activity. That activity reaches the component through its own entry point, which the component does not implement. As a result, the activity cannot obtain its cache manager, programs repository, authentication API or identifier provider, and login fails. The component should supply all four dependencies when the login activity asks for injection, just as it already does for the multi-tenant screen.

The singleton component implements a long list of entry-point interfaces, including `LoginActivityEntryPoint` from `app.di.activity`. Its only login-related `inject` method writes the authentication service and admin service into a `MultiTenantLoginActivity`. The `LoginActivityMembersInjector` for `com.weldatra.advodroid.login.authentication.LoginActivity` now writes four renamed fields: `cacheManager`, `identityService`, `loginApi` and `identifierProvider`. Its last parameter is typed as `IdentifierProvider` instead of `RestrictionHandler`. Nothing in the component calls that injector, so those fields stay null. The activity's entry point, which lives in `app.ui.login2` under the same simple name, is not among the component's interfaces.

I'll add that interface to the component's implements list. Because its simple name collides with the existing `LoginActivityEntryPoint` import, I'll write it fully qualified rather than swapping the import. Then I'll add `inject(LoginActivity)`, which calls the four static injector methods. The cache manager comes from `cacheManagerProvider`, the repository from `programRepositoryImplProvider`, and the auth API from `authApiProvider`. This mirrors how the multi-tenant injection already works.

For the identifier provider, I'll pass a fresh `new IdentifierProvider()`, which gives each injection its own instance. The alternative is a provider field, but there is probably no binding for `IdentifierProvider` in the graph yet, and I still need to confirm it has a usable no-argument constructor. I also need to check that importing `LoginActivity` by that name does not clash with any other `LoginActivity` already imported in this file.

A test should launch the login activity and assert that all four fields are non-null after injection. It should also check that `loginApi` is the same instance the component hands out for `AuthApi`, since that provider is shared with the multi-tenant screen.